The chain interfaces still have the suffixed names Interceptor2 and Request2, and every router file that touches them has to use those odd names. Give them the plain names Interceptor and Request throughout the chain and router code. Behaviour must stay exactly the same.

Right now RequestRegistry.findRequest looks up an InterceptorProvider by name. It returns null when nothing is registered, and otherwise it casts the provider's result unchecked to Interceptor2<Intent>. The "2" suffix carries no meaning any more. So I am renaming the interface in com.tencent.news.chain to Interceptor, and its Request2 parameter type to Request. Every place that uses it follows: Chain.addInterceptor, InterceptorProvider.provide's bound, RouteSpec, RequestFactory, AbstractRequest, AbstractInterceptor and ComponentRequest. Here only the import, the KDoc and the return type and cast change.

This is a pure rename, so the null return and the unchecked cast behave as before. I still need to check that no other class in com.tencent.news.chain is already called Interceptor or Request. I also need to search the rest of the project, including Java callers, for any leftover Interceptor2 or Request2 references. A compile of the whole project is the real test. On top of that, any routing test that resolves an intent interceptor by name should still pass.